In BubbleLayout's layout code, the local variables used to place the meta (time) view in the bubble's bottom trailing corner are named right2 and bottom2. The names say nothing about what the values are. They should say they mark the inner, padding-adjusted edges, so the placement reads clearly.

The meta block first looks up the view with shown(R.id.meta). When it is present, it takes the width minus the right padding and the height minus the bottom padding. It then lays the view out so its right and bottom edges sit on those lines, using its measured width and height. The arithmetic is correct. The names right2 and bottom2 suggest a second copy of some earlier right and bottom values, but they are really the inner bounds of the padded content area. I'm renaming them innerRight and innerBottom, which matches the comment about the bottom trailing corner.

This is only a rename, so nothing else in the method should change. The values, the order of the layout arguments and the null check on meta all stay as they are. The new names need to be free inside this method, with no other local or field they could be confused with; I'll check that. A test would only need to confirm that meta still ends up flush with the padded bottom-right corner.